The home pager of game families still calls the old screen-and-density helper class and the family manager's old lookup method. The rest of the UI has moved to a single shared UI helper and the manager's current query API. This file needs to follow suit, so that it builds with the rest of the project. Its pager sizing and the families it loads must not change.

Right now HomeZqPager sizes its ViewPager through ViewUtils. It takes the screen width, subtracts dpToPx(208), divides by 4 and adds dpToPx(28) to get one row. The height is then twice that plus dpToPx(12). The comment checks this on a 1080 px screen at density 3: 198 px per row and 432 px total. loadData fills the pager from the family manager's getFamilies(true, true). The other widgets and fragments are moving from ViewUtils to UiUtils, and the family lookups are moving to the manager's newer methods. This file is left pointing at names the rest of the code no longer uses.

I could keep a thin ViewUtils forwarding to UiUtils so this file stays as it is. The neighbouring files drop the old import outright, though, so a shim would just keep two names alive. I'll switch the import and the four dpToPx/getScreenWidth calls to UiUtils and keep the arithmetic exactly the same. For loadData I'll call queryFamilies(true, true) with the same two flags. I still need to check that queryFamilies reads those flags the way getFamilies did and returns the same list, since setData takes the result directly. A test should fix the pager height at 432 px for a 1080 px, density-3 screen. It should also check that loadData gives the same families as before.